The page-change listener in PersonalHomePageActivity names its callback parameters `i`, `v` and `i1`, which hides what each one means. The parameters should carry meaningful names, matching the related personal-focus screens, so the paging code is easier to read and maintain. Behavior must not change.

Inside the anonymous ViewPager.OnPageChangeListener in PersonalHomePageActivity, the three overrides take parameters called `i`, `v` and `i1`. Only onPageSelected does real work. It asks `adapter.getFragment(binding.vp, i)` for the fragment and, if that is non-null, calls `setUserVisibleHint(true)` on it. The other two callbacks are empty. The names hide which int is a page index and which is a scroll state. That matters because onPageScrollStateChanged and onPageSelected both take a single int.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the ViewPager listener's own parameter names. PersonalFocusActivity and PersonalFocusTabLayoutAdapter are getting the same treatment, so the naming stays consistent. This is purely a rename. I'm keeping the existing comment and the guarded, repeated getFragment call rather than caching the result, because the comment explains why the call is repeated. A compile, plus selecting a tab and seeing the fragment become visible, is enough to check it.